The community request tasks are written against single-letter names: the base task class, the result listener, the API result type, the JSON object and array types, and the logger. Their method names are single letters too. In the community feed task it is hard to tell which override parses, which delivers data and which issues the request, or what the JSON calls read. I want the feed task, and the sibling tasks that share the same base, to use descriptive, standard names. That way maintainers can read and change the parsing without guessing. The observable behaviour must stay the same.

Today CommunityFeedTask extends a base class whose three hooks are named b, a(Object) and a(). It takes a listener typed as h, and it handles a result type named c. In parseFeed it calls postResult.b().r("data"), logs the data object through a one-letter logger call, reads the "items" array with o, and loops up to items.a(). Each element comes out through c(i) and goes to UserProfile2.fromData. What these names mean is unclear from the names alone. The logic itself is simple: request the attendee search for query, sortOrder and page, then parse the page.

I am moving the task onto the readable base ResultTask and onto ResultListener. The result type becomes ApiError, and the three overrides become parse, handleData and request. The JSON work moves to org.json: getJson(), getJSONObject("data"), getJSONArray("items"), length() and getJSONObject(i). Logging goes through dk.taltaren.utils.Logger.log with toString(3). Each element is built with UserProfile2.fromJson. I still need to check that this method exists on UserProfile2 and parses the same fields that fromData did. I am not adding an adapter layer over the old names. The sibling tasks, CommunityDetailTask, CommunityJoinTask, CommunityInfoTask and FormPostTask, move to the same base and hooks together with this one, so no subclass is left overriding methods that no longer exist.

Behaviour I keep on purpose: page still passes through to getCommunityAttendeesSearchUrl unchanged. An entry that throws inside the per-item try is still skipped silently, so the result can be shorter than items. An empty items array still gives an empty list. TAG is still built from CommunitySearchTask's simple name, and I leave that alone here. One point needs a look. A missing "data" or "items" key now throws JSONException from org.json. The old accessors may have returned null or thrown something else, which would change the failure mode for callers.

A test should feed parseFeed a response whose items mix valid and malformed entries. It should check that only the valid ones come back, in order. It should also check that an empty items array yields an empty list. It should confirm that request passes query, sortOrder and page through unchanged, and that handleData hands the parsed list to deliverFeed.